Several tests repeat the same steps to make a slideshow: open the create dialog on some items, fill in the name, press Create or Create and start, then wait. The copies drift, and one waits on the wrong condition. I want one shared path for every test to use, so the tests stay short and consistent.

In this document-tree test, making a slideshow from "a.png" takes four lines. It opens the dialog through CreateTest.openCreate, calls CreateTest.set with "usb", not recursive and no timer, clicks BUTTON_NEGATIVE (Create and start), and then waits until Slideshow.getActive() is non-null. The media library, SMB and CreateTest tests hold near-copies of the same steps. Some press the positive button and wait on the createTask being done, others wait on the active slideshow. Waiting on the active slideshow does not prove the create task has finished, and it is the wrong wait for the plain Create button.

I'm putting one static helper in CreateTest. It takes the activity, the name, whether it is recursive, whether to start, and the items to check. It picks the button from the start flag and always waits for taskDone(activity, "createTask"). The call site here then shrinks to one line, and the AlertDialog import goes away. The overwrite test still needs the dialog itself, so it keeps using openCreate. The assertions on getExpandedFiles stay as they are. They should still pass after the stricter wait, which is worth checking.